Image uploads and downloads in the parent profile screen, and file downloads in several other activities, each hardcode their own file-server address. The addresses even differ between screens. Pointing the app at a different file server means editing many classes. The file-server location should be a single setting that can be changed, with today's address as the default.

Right now ParentUserDataActivity builds its upload request and its download request from a literal base URL followed by "/upload" or "/download?filename=". The same kind of literal is repeated in ParentPersonalCenterActivity, ParentChildrenWishManagerActivity, TimeManagerActivity, TimeStudyActivity and TimeExtendActivity. The Time study and Time extend screens use a different host from the others, which looks like drift and not intent. HttpConnectionUtil already holds HTTP_URL_PREFIX for the API server, so that is the natural home for the file-server base too. I'll add FILE_URL_PREFIX next to it. Both values are read through System.getProperty, and each falls back to the address currently in use. Then every call site appends only its path.

The study and extend screens currently point at the API host without a port. After this they will use the common file-server default, so that behaviour shift needs confirming. Other files probably carry the same literal and still need a look. A test should check that, with no property set, the prefix equals the old address. It should also check that the built URLs keep "/upload" and "/download?filename=" with the filename appended unchanged.